With "start with the categories" turned on, the diary opens on the category list, but its add button acts as if the all-notes view were open and offers the note editor instead of adding a category. It should add a category, matching what the user sees.

In ActivityMain, when categoriesOnStart is set, the category view is displayed and nav_category is checked in the drawer. Right after that, though, `navigation` is unconditionally set to R.id.nav_all_note. The fab decides what to do from `navigation`: it opens the category editor only while it is nav_category, and otherwise offers the note editor choice. So the screen and the button disagree. The fix is to set `navigation` from Application.categoriesOnStart, using nav_category when it is on and nav_all_note otherwise. I prefer this to special-casing the fab, because `navigation` is what the rest of the activity probably reads as the current view. The off case keeps nav_all_note, as before.

The existing settings test already turns the option on, locks the app, unlocks it and reaches ProfileActivity. I extend it to click the first profile row, follow into ActivityMain, press the fab, and assert that the next started activity is ActivityCategoryEdit.